Several classes declare a zero constant with a generic name such as DEFAULT_FLAG or DEFAULT_VALUE. The name hides what zero means in each place. In the options screen, the value is passed to the option and criteria queries. A reader cannot tell that it asks for every row and not some default subset. Each constant should have a name that states its meaning, so that call sites read correctly.

Today OptionsFragment declares DEFAULT_FLAG as 0 and uses it in three places. It is the flag argument to Program.database.queryOptions in createCursor. It is also the flag in the extraction path, where queryOptions and queryCriteria build the option and criteria cursors. At those call sites it acts as a filter selector, and zero probably means no filtering. So I am renaming it to say "all" rather than "default". I am keeping the value and the call arguments as they are, so query behaviour does not change. I could reuse a shared constant or inline the literal 0, but inlining loses the meaning, and sharing one name across classes was exactly what made the zeros confusing.

The same cleanup applies elsewhere, each with its own meaning. In CategoryActivity the zero is the fallback project id when the intent carries none. In ReportFragment it is the maxResults value used when parsing fails. Any other references to the old names still need a search before I finish. This is a pure rename, so a compile plus a check that the options list and extraction return the same rows is enough.